The notification list screen's view model no longer compiles against the shared base view model and the notification state, effect and analytic types, which now use different parameter and property names. The screen has to build again and keep working as before. Paging with date headers has to stay the same, and tapping a notification still has to open its card and log the click analytic.

Today NotificationListViewModel passes initialState and translations to BaseComposeViewModel. The base class now probably takes initState and translationSection, the names the other screens' view models are moving to. The state's paging flow property seems to be itemFlow rather than notifications. NotificationListEffect.Card and NotificationListAnalyticEvent.NotificationClicked seem to name their argument notificationId rather than cardId. These are call-site renames only. The values passed stay the same: the initial state, the interactor, Translations.NotificationList, and event.notificationId. So I rename the arguments to match and don't add adapters or aliases to the base class, since every other view model is being moved to the same names.

The one part that isn't a pure rename is insertSeparators. The lambda returns a date header or null, and the incoming items are NotificationListState.Item.Notification. Kotlin probably can't infer the wider Item supertype for the result, so I give the type arguments explicitly as NotificationListState.Item and NotificationListState.Item.Notification. The header rule stays as it is: the first loaded item always gets a header, and others get one where the day changes. A test should check that clicking a notification sends Card and the analytic event with the same id. It should also check that the paged flow puts a header before the first item and at each day boundary.